The command names in the base input view model don't match what they do. The field called refreshCommand actually submits the record, and submitCommand opens the input queue. Rename them so each name states its action. That makes the layouts that bind to them readable and avoids wiring the wrong button.

Right now InfoInputBaseVM exposes refreshCommand, which is backed by confirmSubmit, and submitCommand, which is backed by openInputQueue. The enqueue command sits between them and already reads correctly. Anyone reading a layout would assume the submit button fires submitCommand, but that field opens the queue. In the bottom input include, btnInput and mboundView5 click into refreshCommand, and tvHint clicks into submitCommand. The identity input screen's mboundView12 also goes through refreshCommand. I'll rename refreshCommand to submitCommand and the old submitCommand to queueCommand. The methods they wrap stay the same, so runtime behaviour does not change.

Keeping the old names and adding aliases would leave the confusion in place. A clean rename is better because the binding expressions then fail loudly wherever a refreshCommand reference is missed. Every layout and binding that reads these fields has to follow. That includes the bottom include, where the button and mboundView5 move to submitCommand and the hint to queueCommand, and the identity activity's submit view. I still need to search the other input screens for refreshCommand or submitCommand. Any test should check that the submit controls still trigger confirmSubmit and the hint still opens the queue.